The policy editor's save button still builds its click action from the old save-action class. Saving should instead go through the offer submit action, so that saving a policy follows the same submit path as offers. The editor's behaviour should not change otherwise. The action is still remembered per callback and policy, and the button's enabled rule stays the same.

PolicyEditorContent remembers an Action in the composer slot. It rebuilds it only when the change callback or the policy changes, or when the slot still holds ComposerEmpty.EMPTY on first composition. Today it constructs a PolicyEditorSave from onChange, the policy and the field state holders. Those arguments are passed in that class's own order: insurer before period, sum before premium. I am replacing that with OfferSubmitAction. Its constructor (phase 1) takes the same set of values in yet another order: type, subject, name, insurer, period, start, end, scroll, premium, sum, instalments, notes. Here the parameters are untyped, so each one except the policy needs a cast: D3.Function1 for the callback, V.IntState for the scroll state, V.MutableState for the rest.

The risk is a swap between holders of the same type. Sum and premium, and start and end, are all MutableState, so a mix-up compiles and silently saves the wrong field. I need to check each position against OfferSubmitAction's signature. I also update the header comment and the import. The remember key stays callback and policy only, so the action keeps the holders it was created with. A test should fill each field with a distinct value, press save, and assert that the callback receives a policy with every value in its own field, especially sum versus premium and start versus end.